Entity exposes a method named setUniformPosition that actually just sets the scale. Callers use it to set sizes, and readers mistake it for a positioning call. Every scaling call should say what it does plainly, and the misleading method should go away.

Right now Entity.setUniformPosition(float) does nothing but forward to setScale(scale). The name implies it moves the entity, which is why comments around it talk about a "position 0" or a "uniform value" when the code is really scaling things to zero or 1.3. In this world, both the snow flakes spawned in the loop at a random scale between 0.4 and 1.3 and the flute's fade-in go through it. The flute is set to 0, and then tween type 303 brings it up to 1. Because the method is only a forwarder, calling setScale directly behaves the same.

I would rather delete the method than deprecate it or keep it as an alias. It is small, it lives inside the project, and keeping it would let the confusing name spread. Deleting it means every caller has to move to setScale in the same change, or the build breaks. That includes other scene worlds, the UI dialogs, EntityCopier, TraceDrawEntity and PathTracerBase. The compiler finds any I miss. A test should check that an entity scaled via setScale gives the same getScale and tween-303 results as before.